The admin dashboard Robolectric tests start MainActivity but never shut it down. Each test leaves a live activity behind, and probably leaves queued Compose work on the shared dispatcher too. That work can then run during the next test's startup and make those tests flaky or dependent on run order. Each test should tear down its activity and drain pending work before the next test begins, the same way SignedInStartTest already does.

Right now startAsAdmin calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. accountThatIsNotAdminStaysOut does the same setup and throws the result away. Nothing ever pauses, stops or destroys these activities. SignedInStartTest already handles this, and its reasoning applies here: Compose work queued on the shared dispatcher has to be run out before the next start. Otherwise a leftover recomposition or effect from one test lands inside the next test's waitFor and idle calls.

I'll keep the ActivityController in a nullable field. An @After method will call pause, stop and destroy on it, then idle the main looper so the teardown work finishes. Storing the controller is better than reaching through the activity, because the controller is what drives the lifecycle. The null-safe calls cover a test that fails before it builds an activity. Both places that start the activity have to assign the field, including the non-admin test that currently discards its result. startAsAdmin still returns the activity from the controller, so its callers don't change. A useful check is that running the whole class in one go is as stable as running each test alone.